Dates shown on the springboard screens come from the cached person record. Nothing outside the repository can drop that cache, so once a person's data changes elsewhere, those screens can keep showing old values until some caller happens to force a refresh. The repository should offer a way to throw away cached person data so the next ordinary read goes back to the service. In the same pass, the code that reads the session token and pod from the application should use readable accessor names. Media downloads should keep producing correctly named temp files.

Most cached reads in this repository build a StoreKey from two values taken from the application object, then the request arguments, then a tag. Most uncached calls pass the same two values straight to the Retrofit interface. Those two values are the session token and the x-pod, but the code reaches them through accessors named i() and z(). The comments have to spell out what they are, and the other places that send the BFToken and x-pod headers read better with getCurrentToken() and getXpod(). I am switching every call site here to those names: the StoreKey constructors, the StoreKey.Builder in getTokenExchange, and each direct service call. I am also updating the comments that still mention i() and z(). The keys keep the same parts in the same order, so entries still split by token and pod exactly as before.

The real gap is cache invalidation for person data. getPerson keys personStore on token, pod, personId and GET_PERSON_STORE_KEY, and it only skips the cache when forceRefresh is true. The springboard screens probably read their dates through this path. When another flow changes something those dates depend on, the next non-forced getPerson still returns the cached response. Asking every caller to pass forceRefresh is fragile, because the code that knows the data is stale is often not the code that reads it. So I am adding a repository method that clears personStore. Because it overrides an interface method, the repository interface also has to declare it. Any fakes or other implementations need it too, and that still needs a look.

I am clearing the whole store rather than evicting one key. To evict one key, the caller would have to rebuild the exact StoreKey: current token, current pod and personId. A token that has since rotated would leave old entries behind anyway. Clearing everything costs at most one extra fetch per person and removes that risk. The other stores, such as enrollments, life events and tasks, stay untouched. Only the person cache feeds the dates in question, and clearing more would cause needless refetches.

The media download path also changes. mapResponseToFile builds a temp file in the external downloads directory. Its prefix has been MediaFileUtils.TEMP_FILE_PREFIX followed by the type, and it also loads MediaFileUtils.switchMapping into a local that is never used. I am taking the prefix from UiUtils.uuid, dropping the dead local, and swapping the import. The extension handling stays as it is: a suffix without a leading dot still gets one. The null check on getExternalFilesDir also stays, so no directory means no file. One edge I must confirm is that UiUtils.uuid plus the type is always at least three characters, since createTempFile rejects shorter prefixes. A short type with an empty or unset uuid would throw.

Other code that calls i() or z() on the application, and any other user of MediaFileUtils, probably needs the same treatment. I will search the project for both before finishing. I will leave getHuccEnvironment, getSponsorSsoConfig and userAuth alone apart from the pod accessor. They build their bearer header from the passed authToken, and that stays as it is.

Tests should pin down four things. After the new clear call, a getPerson with forceRefresh false reaches the fetcher again, while getCarrier or getEnrollments still answer from cache. Store keys and service calls receive getCurrentToken() and getXpod() in the same positions as before. The temp file's name begins with UiUtils.uuid followed by the type and ends with a dotted extension. Demo-mode branches still return assets without touching the stores.